The marketplace sticking screen builds its "close box" and "finish order" confirmations with a home-grown alert builder, poking title and message straight into a params object. It also reads a box entity's sealed flag and number as raw fields. The rest of the app is moving its confirmation dialogs to the standard AppCompat dialog builder, and box data to accessor methods. This screen should do the same. The dialogs must look and act exactly as they do now: same titles, messages, buttons and actions, and the same box chosen for sealing.

In the box-closing branch, the click handler walks the stock list and casts every item to MarketplaceBoxEntity. It keeps the boxes whose isClosed field is false, then picks the one with the highest boxNumber. Because the comparison is a strict less-than, a tie keeps the earlier box. If there is no open box, it shows the "Нет открытого короба" toast and returns. Otherwise it creates an AlertBuilder and casts its params to AlertParams. It assigns the title and a message built with StringConcat.concat around the box number, then attaches an ActionListener(activity, 7, box) to "Закрыть" and null to "Отмена". Case 11 follows the same pattern for "Завершить заказ?", with StickingDialogListener(activity, 1) on the positive button.

The trouble is that this code depends on the internals of a bespoke builder, which means casting a params object and writing its fields, and on public fields of the entity. Other screens, such as the settings and receiving click listeners, are being moved to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The box entity probably now exposes isSealed() and getBoxNumber() rather than relying on direct field reads. Leaving this file as it is would make it the odd one out and tie it to types that are on their way out.

I could keep a thin wrapper around the old builder. But the stock AppCompat builder already offers everything these two dialogs need, and it is what the neighbouring listeners use, so I call it directly. I need to check that ActionListener and StickingDialogListener implement DialogInterface.OnClickListener, since setPositiveButton requires that type. Passing null to setNegativeButton is accepted and just dismisses the dialog, as "Отмена" does now. StringConcat.concat has to return something setMessage accepts, which should be a String, but I'll confirm that. For the entity, I switch every read in the selection loop and in the message to the accessors. I have to keep the negation around isSealed() so the loop still collects only the unsealed boxes.

The edge cases stay as they are. The tie rule is unchanged because I only replace how each number is read, not the comparison. The empty case still shows the toast before any dialog is built. The cast on each list item still throws ClassCastException for a foreign type. I'm not altering that here, and the comment next to it still describes it correctly. The stateFlags read in case 11 is left untouched. The Russian strings must stay byte-for-byte identical.

Beyond this file, the entity needs the accessor methods, and the listener classes need to satisfy the AppCompat listener interface. The remaining AlertBuilder and AlertParams users elsewhere need a look before those types can be dropped. A test should check several things. With open boxes numbered 2, 5 and 5, the dialog names the first 5 and its positive action carries that same entity. Sealed boxes are skipped. An all-sealed list gives the toast and no dialog. The case 11 dialog shows the expected title, message and button labels, and only the positive button triggers the finish action.